The demo activities, FrameLayoutDemoActivity among them, cast every result of findViewById to View before assigning it to a View variable. Activity.findViewById returns a View (or, on newer SDKs, a generic subtype inferred from the target), so the cast does nothing. It adds noise to each tap-target lookup and draws redundant-cast warnings from lint and IDE inspections. I want these lookups to read plainly, with the same views, listeners and behaviour as today, so that the warnings go away and the repeated blocks are easier to scan and maintain across all the demo activities.

In onCreate, FrameLayoutDemoActivity calls setContentView with its layout and then runs a long, repetitive sequence. For each tap target it looks up the view by id, casts the result to View, stores it in a local such as tapView1 or tapView2, and attaches a View.OnClickListener whose onClick sets that same view to INVISIBLE. The comment above the sequence notes that onCreate throws at a target whose id does not resolve. The (View) cast on each lookup is the only thing I am touching.

The cast is redundant. findViewById already yields a View. On SDK levels where it is declared generic, the type parameter is inferred from the assignment target, and that target is View here. So the cast changes neither the static type nor the runtime behaviour. It only triggers "redundant cast" inspections and clutters thirteen or more near-identical blocks in this file. The sibling activities, ListViewDemoActivity, CheckBoxDemoActivity and GridViewDemoActivity, use the same pattern. They get the same treatment at the same time so the demos stay consistent, and further files probably need the same edit as well.

I considered a larger refactor, such as collapsing the repeated blocks into a loop over an id array with a shared listener, or switching to view binding. The code's shape invites that, since every block differs only in the id and the variable name. I am deliberately not doing it. The point of this change is a purely mechanical cleanup that obviously preserves behaviour. A loop would also change how a missing id surfaces: the throw would happen inside a loop body rather than at a distinct line per target, and the comments in these activities seem to care about where onCreate throws. Keeping one statement per target keeps that property intact.

On edge cases: removing the cast does not change null handling. A cast of null to View succeeds silently, so today a missing id already produces null and then a NullPointerException at setOnClickListener. That stays exactly the same afterwards, and I am not adding null checks. I also have to make sure nothing relies on a narrower type. Every declaration here is View, and the listeners only call setVisibility, so no subtype-specific method is involved. The anonymous listeners capture tapViewN, which works because those locals are effectively final, and removing the cast does not alter that.

What else changes: the same one-token removal applies in each demo activity that uses the pattern. I should grep the project for "(View)findViewById" to catch the remaining files rather than rely on memory. The layout files and R ids are untouched. The project's compile SDK probably determines whether findViewById is generic, and either way the assignment to View compiles without the cast. That still needs a quick look at the build configuration, but it does not change the outcome.

Existing tests should pass unchanged. An instrumentation or UI test that launches each demo activity should pin down that onCreate completes, that each tap target is found and initially visible, and that clicking one makes it INVISIBLE while leaving the others as they were. If there is a test exercising the missing-id path, it should confirm that the activity still fails at the same point as before.